The UI tests in RolesTest and PeopleTest break when a search matches more rows than the one just created. They wait for the results list to hold exactly the searched name. Leftover or similarly named data from other runs then makes them hang or fail. The tests should only need the wanted row to be present.

Right now, after typing into the find box and tapping search, the tests wait until `rows(listView, id)` equals a one-element list holding the searched role or name. That holds only if the search returns exactly one row. The search probably matches on substrings, and the server keeps data between runs. So other rows containing the same text can show up, for example the same role or person from an earlier run, or the rights list in `grant` matching "总店" in more than one place. When that happens the equality never becomes true, and `waitFor` stalls until it gives up.

Every later step only needs the target row to be present. `tapRow` picks the row by its text, and `checked` looks up the row by name. So I'll relax each wait to `contains(name)` rather than try to make the data unique. The change covers both the level picker and the repeat search in RolesTest, plus the search and `grant` in PeopleTest. `Arrays` may then be unused in these files, which still needs a look. A test should still fail when the row never appears.